On the registration screen, the get-code button never works. Taps are ignored from the start, and there is no real 60-second countdown on the label. Showing the password also switches the field to an input type with no text class, unlike the masked state. Users should be able to request a code, see a once-a-second countdown that ends by restoring the button, and toggle password visibility cleanly.

In RegistFragment, `codeEnabled` is a plain boolean that is never initialised, so it starts false. Its own comment says taps on the get-code button are ignored while it is false, and only `onFinish` sets it back to true. Since no timer has ever run, that never happens, and the button is dead from the first tap. `codeTimer` is also never assigned, so any start call would probably hit null. `CodeCountDownTimer` passes zero for both the duration and the interval to `CountDownTimer`, so there is nothing to tick. Its `fragment` field is never set either, which `onTick` and `onFinish` probably rely on to update the label. My fix is to initialise the state at the fields: `codeEnabled` starts true, a single timer is created up front, the timer's `fragment` is bound to `RegistFragment.this`, and the timer runs for 60 seconds with 1000 ms ticks. One reused instance is simpler than creating a timer per tap. I still need to check that the click handler flips `codeEnabled` to false before starting the timer, so a second tap during the countdown is ignored.

Separately, `togglePasswordVisibility` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, while the masked branch ORs that class in. I make the visible branch OR in `TYPE_CLASS_TEXT` too, matching the same correction in LoginFragment. A test should pin down four things: the first tap is accepted, the label counts down once per second, `onFinish` restores the label and re-enables the button, and both visibility states keep the text class.